Incoming file messages are sometimes labelled as images when they are not. Received messages also show the wrong time: the sender's date and the local receive time land in each other's slots. Attachments should be classified by their real extension, and each message should carry the sender's time where the UI expects it.

The image check tests whether the literal ".jpg" contains extensionname. That is backwards. An empty extension, or any fragment such as "j" or "pg", passes and becomes body type 4, while a name like "photo.jpg" that merely includes "jpg" fails. I'll turn it around so the extension itself must contain "jpg". Like before, it is case-sensitive, "jpeg" still doesn't match, and a null extension still throws, so callers probably should pass a non-null value. Tests should pin that an empty extension stays type 2, and that "jpg" and ".jpg" give type 4.

In the received-message builder, the comment says time is the sender's date. But the IMessageDetail constructor gets System.currentTimeMillis() first and date second. I'll swap those two arguments so the parsed sender date goes into the first time slot. I still need to check the constructor's parameter order to confirm which field is which, and check sorting or display code that reads these fields. A test should assert that the sender date ends up in that first time field. I'm also importing IMConversation for related work elsewhere in the class.